Across the app, every findViewById call casts its result explicitly, for example to Button or ImageView. Current SDKs infer the type, so the casts are redundant: lint flags them and they clutter the code. Clean them up in the completion dialog setup of FingerLine.

In FingerLine, when a level completes, the code builds a Dialog from completelevel_dialog. It then fetches the main_menu, next_level and retry_level buttons and the completelevel_star image, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I will drop them so each declaration reads "Button mn = dialogs.findViewById(...)". Behaviour does not change: the declared types still fix what is returned, and a layout with a mismatched view type would still fail at runtime when assigned.

The rest of the project gets the same cleanup in the activities and in the other dialog code. I am also removing the now-unneeded Activity cast in GlobleFun.getDisplayHeight. I am deliberately leaving the odd variable naming here (rl bound to next_level, nl to retry_level) alone, so the cleanup stays mechanical. A build without those lint warnings, plus a check that the completion dialog still opens with its animated star, covers it.